The station map screen is broken. Its map view is never hooked up, so the holder's map field stays null. Nothing ever pauses, resumes or destroys the map along with the fragment. The map has to be a texture-based Baidu map so it renders properly inside a scrolling container. It also has to follow the fragment lifecycle so it doesn't keep running or leak after the user leaves the screen.

Right now the ViewHolder declares a `MapView mMapView` but never assigns it. ButterKnife.inject runs, but this field carries no injection annotation, so it stays null, and the fragment never calls the map's lifecycle methods at all. The fragment is a BaseScrollViewFragment that inflates `fragment_sh_station_map` into a LinearLayout. A plain SurfaceView-based MapView is known to misbehave inside scrolling parents, with clipping, black areas or lag, so I'm switching the field and import to TextureMapView. That only works if the `bmapView` element in the layout XML is declared as a TextureMapView too, otherwise the cast throws. I still need to check and update that layout.

I look the view up explicitly with findViewById on `R.id.bmapView` instead of adding a ButterKnife annotation. That keeps the holder easy to read and doesn't depend on how the other injected views are declared. Then I forward onResume, onPause and onDestroy to the map from the fragment's onResume, onPause and onDestroyView. Resume runs after super, and pause and destroy run before super. Every call is guarded against `vh` or the map being null, because the fragment may never have built its view. After destroy I null the field so a stale map can't be touched again. A test should check that the map survives a pause/resume cycle and that tearing down the view doesn't crash.